The launcher for ChsToEngActivity takes parameters named classifyId and groupId, but it stores them under "COURSE_ID" and "SECTION_ID". The mismatched names confuse callers and readers. The parameters should use course and section naming that matches the keys, with no change in behaviour.

Right now actionStart(Context, int classifyId, int groupId) puts classifyId into the intent under "COURSE_ID" and groupId under "SECTION_ID". The Javadoc describes that same mapping. The keys already say course and section, so the parameter names are the odd ones out. Anyone reading the activity side has to translate between the two vocabularies. I'm renaming the parameters to courseId and sectionId and updating the comment to match. I'm leaving the extra keys alone, because code reading these extras depends on those exact strings, as the comment warns.

This is only a rename. The parameter order and types stay the same, so existing callers still compile and pass the same values. Other files are probably being renamed in step, and their variables and callers still need a check for leftover classify or group naming. A test only needs to show that actionStart still puts the first int under "COURSE_ID" and the second under "SECTION_ID".